The report panel does not compile against the current `TrackedListAdapter`, which is now generic over its item and view-holder types. Instead of relying on inferred platform types, the panel should declare its item type as strings and take its reasons from the fragment arguments as a list the adapter can hold. The row views it looks up should be treated as required non-null views.

Today `GreenStoryPlayReportPanel` declares `ReportAdapter` as extending a bare `TrackedListAdapter()`. The base class now takes type parameters, so I parameterize it as `TrackedListAdapter<String, RecyclerView.ViewHolder>`. This matches the sibling `StoryPlayReportPanel`, which is getting the same treatment. When the "bundle_int_array" argument is a non-empty string array, the panel assigns it to `adapter.items`. It currently uses `toList()`. I switch to `toMutableList()` because the generic adapter's `items` property probably expects a mutable list, though I still need to confirm its declared type. The empty-array guard stays as is, so an empty array still leaves the existing items untouched.

The holder's `titleView` and `iconView` come from `findViewById` on `R.id.text_view` and `R.id.image_view`, and their types are inferred as platform types. I assert them non-null with `!!`, as the other adapters in this change do. This makes a layout mismatch fail when the holder is constructed rather than later at bind time. A test should inflate the row, confirm the holder constructs, and check that binding a non-empty argument array replaces the adapter's items while an empty array keeps the previous ones.